When an item file has a mistake in its "potion_effects", "attributes" or "stats" entries, loading handles it badly. A list where a section is expected, or a misspelled attribute name, is skipped without any message, so part of the item's data can vanish unnoticed. A misspelled stat name throws an exception instead of giving a readable error. Running "ui reload" should instead report a clear error for that file, saying which entry must be a section or which attribute or stat name could not be matched, so the author can find and fix it.

Inside the item-loading code, each of the three optional blocks reads its section with getConfigurationSection and falls back to break when the value is not a section. For "potion_effects", "attributes" and "stats", that break sits outside any inner loop, so it leaves whatever loop encloses the loading. That is probably the loop over item files, which means the rest of the loading stops without a word. For an unknown attribute, registry.get(key) returning null also breaks, but there the break is inside the loop over attribute keys. That silently drops the remaining attributes and keeps the item. The stats block calls Stats.valueOf(statKey.uppercase()), which throws IllegalArgumentException on an unknown name, and the comment says so. So the same kind of typo has three different outcomes, and none of them is a useful message.

I want every one of these cases to return Util.makeFileError(file.path, ...) with a specific message. The section cases get "\"potion_effects\" must be a section." and its attributes and stats equivalents. The lookup cases get "Couldn't match attribute ..." or "Couldn't match stat ...", echoing the key exactly as the user wrote it. That fits how other file problems should surface and stops the partial loading. For stats, I could wrap valueOf in a try/catch, but finding in Stats.entries by name == statKey.uppercase() keeps the case-insensitive match and gives a null I can handle the same way as the attribute lookup. I still need to check that the enclosing function's return type is what makeFileError produces, so that returning it there compiles and is reported.

A test should cover each case separately: "potion_effects" given as a list, an attribute key like "lcuk", and a stat key like "strenght". Each goes into a small otherwise-valid item file, and the test asserts that the first line printed by "ui reload" ends with the expected message. That pins down both the wording and that the error reaches the console.